The publish screens and related activities carry casts that do nothing, such as casting a findViewById result to View, casting getStringArrayListExtra to ArrayList<String>, or applying the same cast twice. The IDE and lint flag them as redundant, and they clutter code that is already noisy. I want these redundant casts cleaned up across the affected activities without changing behaviour, so that real warnings stand out and the code reads more clearly.

In Publish, findViewById already returns View, so casting it to View for broadcastShareLayout and spLine has no effect. getStringArrayListExtra already returns ArrayList<String>, so the cast on photoesPath in the request-12 result handling is also redundant. Each of these only adds noise and draws a redundant-cast warning. The same pattern appears elsewhere. PublishBroadcastActivity has a View cast on spLine and a doubled (InputMethodManager) cast. PublishReportUser casts the photo extra. In NewFansActivity, getRefreshableView is probably typed as ListView already, which would make the ListView casts unnecessary too. I should confirm that generic signature before dropping those casts.

I only remove casts where the declared return type already matches the target. Casts that narrow, such as (SwitchButton), (TextView) or (RelativeLayout) on findViewById, still do work and stay as they are. I could switch to a generic findViewById helper, but that is a wider refactor for another time. Behaviour must not change. The null checks on the photo lists stay, so a missing "photoes" extra still leaves the selection untouched, and the view-lookup ids stay the same. Since this is type-only cleanup, the main check is that the project still compiles without new unchecked warnings. A quick manual pass over publishing with photos and over the fans list empty view is enough. No new tests are needed.